The game tests call methods on game classes through raw reflection that is spelled out by hand each time. Every call looks up the method by name and exact parameter types, then invokes it. This makes the score-table, exit and scores-rules tests noisy and easy to get wrong when a parameter type changes. A short, uniform way to call a game method by name with plain arguments is wanted, so each test reads as what it does.

Right now the score-table tests call insertScore by fetching it with getMethod and the parameter list int, int, String, then invoking it. load, clear and close get the same treatment on the table object. The exit test does the same for load on RecordStore2. The scores-rules test goes further: it uses getDeclaredMethod on GameMenu for the private static parseScores, calls setAccessible, and invokes it on null. The insertScore and parseScores calls repeat the parameter types that the arguments already imply, and the static/private case needs extra steps.

I want all of these to go through one call helper on Phone, which already serves gameClass, field and awaitScreen. It takes a target and a method name followed by the arguments. If the target is a Class, it probably treats the call as static on that class. Otherwise it calls on the instance's class. The helper has to find the method by name and by argument count. It has to match boxed Integer arguments to int parameters, make non-public methods accessible, and walk up to superclasses. It should probably unwrap InvocationTargetException so the real failure surfaces in the test.

Overloads are the main edge case. If two methods share a name and arity, matching must compare assignability rather than pick the first one it finds. The tests' own assertions need no change. The insert ordering, the defaults kept on an empty store, and the savedLevel values that persist after clear, close and load still pin the behaviour down. They now also exercise the new call path for instance methods, static methods and private methods.